In the BralaVo thread screen, failures are silently dropped in several places: loading the thread, observing thread state, and loading the comment and thread option popups. When one of these fails, nothing tells the user, and the screen just stays blank or does nothing. These failures should go through the view model's usual error handling so the user sees them.

Several subscriptions in BralaVoThreadViewModel have empty error lambdas. These are the thread load that sets threadLiveData and posts Refreshing, the one that writes threadState.value, and the two _getMyProfileUseCase.buildUsersSingle().firstOrError() calls in loadCommentOptions and loadThreadOptions. Any throwable there is swallowed, so a network failure or an empty profile stream just goes away with nothing shown. The view model already has an onError function, which these handlers can use. I'll call onError(it) in each of them rather than build a new event type per call site. That keeps error display in one path, and any handling it already does probably applies here too.

In the option loaders, firstOrError emits NoSuchElementException if the profile stream completes empty. That case will now reach onError too, which seems right. I should check what onError does exactly, whether it posts to an event stream the screen observes. Tests should force each use case to fail and check that onError's effect shows up, and that no popup or Refreshing event is posted.